On the export readings screen, the group, RD and month spinners come up empty, so readings that are not yet uploaded cannot be filtered for export. Each spinner should list every distinct group, RD and survey month (month.year) from those readings, once each.

Right now, after initialize() binds the views, the code prints mDistinctMonth and goes on to build the spinners. Nothing fills mGroup, mRD or mDistinctMonth from mDataExceptUploaded, so the spinners probably have no items. I'll loop over mDataExceptUploaded and add each record's getGrno(), getRdno() and the month part of getDatesurvey(). The collections are HashSets, so adding blindly already drops duplicates. That is simpler than checking contains() against a list. The month is taken as the substring after the first '.', so "05.03.2024" gives "03.2024". The loop has to come after initialize() and before the spinner setup that reads these sets.

Edge cases: if a date has no '.', indexOf gives -1 and substring(0) keeps the whole string. A null date would throw, so I should check whether getDatesurvey() can return null. Iteration order stays arbitrary, as the existing comment notes. A test should check that duplicate groups, RDs and months appear once, and that "05.03.2024" becomes "03.2024".